When leak mitigation is turned off, the status command no longer reports the real server mode, because the mode is only detected while mitigation runs. The status output should show the correct mode, for example "Dedicated server", whatever the leak mitigation setting is.

In LeakMitigationManager.tick, the very first thing is an early return when config.leakMitigationEnabled() is false. Only after that does it assign mode = ServerMode.detect(server). So with mitigation disabled, mode is never detected. The status line that reads it probably shows a default or stale value instead of "Dedicated server". Mode detection is cheap and has nothing to do with mitigation, so the fix is to run the detection before the enabled check and still skip the rest of the diagnostics and analysis. I could instead detect the mode separately wherever status is built. Keeping it in tick keeps one source of truth, and the comment already says the mode is re-detected every tick. I also update that comment to say detection happens even with mitigation off.

For the test, I change statusShowsTheServerModeAndTpsWorseningUnderLag to start the dedicated server with "leakMitigation=false", so it pins the behaviour down. The status must still match the full pattern that includes "Dedicated server" and the HEALTHY leak section. That assumes leak scoring still reports with mitigation off, which I should confirm.